The local database helper for offline details, history, favourites, user info and cached category and focus data does not work. Column lookups and where clauses are blank, so reading the id or favourite flag from a row, deleting or updating one record by id, and inserting rows that should carry an id or favourite flags all fail or touch the wrong rows. Favourites, history, offline items, login details and cached category lists therefore cannot be saved or restored. Every one of these operations should target the intended column and the single record whose id it is given.

Right now the helper builds its SQLite calls with empty strings wherever a key column name or where clause belongs. Cursor reads call getColumnIndex(""). Deletes and updates pass "" as the where clause while still supplying a one-element selection array holding the id. ContentValues for inserts put values under the key "". The other columns are named properly: video_url, title, cover, json, password, token, loginMode. So each table is partly right, and every place that should name the row key or a favourite flag is blank.

The effects are serious. getColumnIndex("") returns no valid index, so the following getString or getInt probably throws or returns nothing useful. A blank where clause with a bind argument either fails to bind or, if it runs, has no filter at all, which would delete or update every row in detailinfo, history, favoriteInfo_offline, favoriteInfo, userinfo or categroyall. An insert with an empty column name should fail inside SQLite. That breaks offline detail loading, history recording and removal, favourite toggling and syncing, the login record update, and the cached category and focus JSON.

The fix is to name the real columns. Every single-row operation keys on _id, and the bind argument is the id already passed in: the item id, the fixed key "userinfo_id_value" for the user record, and "categroy_all" and "focus_all" for the two cached JSON rows. I use the "_id=?" placeholder form and keep the existing selection arrays instead of putting ids into the SQL text. The arrays are already there, so only the clause changes. Inserts put the id under _id, which the update path for the same tables expects to match. I still need to check the table creation code to confirm that _id, isFav and isFav_server are the declared names.

The favourite columns need the most care, because two flags share this code. isFav is the local state the user sets. isFav_server records what the server has confirmed. The sync loop reads both and only calls the favourite-set URL when they differ. So the local toggle path should write only isFav. The path that runs after the server responds should write only isFav_server. Both inserts, and the "server says favourite but local says not" update, should set both flags together. If these get swapped, the sync either never fires or loops forever. The cursor that builds the favourite list reads isFav, and the offline check reads isFav to decide isFavorite.

Related spots probably have the same blank-key problem. FocusItem's VideoUrl JSON key is one of them. Other cursor readers elsewhere in the project that take these tables' ids may need a look too, so a pass over the project for empty column names is worthwhile. The existing/update-versus-insert branches rely on a lookup that I assume already filters by _id. That query also needs checking, because a blank selection there would send everything down the wrong branch.

Tests should insert two rows in each affected table, then delete or update one by id and check that the other is untouched. They should read back _id and the favourite flags from a cursor without exceptions. Toggling a favourite locally should leave isFav_server unchanged, so the sync pass sees a mismatch. After the server confirms, the sync pass should see the two flags agree. The categroyall table should keep categroy_all and focus_all as separate rows across repeated saves, and the userinfo update should change exactly the one stored user row.